The horse game's "my bets" entry in the race screen's menu opens a screen with nothing on it. The user cannot see the horse bets they have placed. The same holds for back from the race: it lands on a games page that does nothing, so the game cannot be opened again from there. What is wanted is a "my bets" screen that lists the signed-in user's horse bets, with other lotteries left out. Each row should show time, amount in points and status, and tapping a row should open that bet's record. The games page reached by back should offer an entry that starts the horse game again.

Right now HorseRecordsActivity and FunActivity are empty subclasses of BaseActivity. The race screen's menu and its back button lead to them, but neither screen sets a layout or sends anything. So "my bets" shows nothing, and the games page has no way back into the game. The bet list command 1570 already exists and answers with a BetListResponse of BetItems. HorseBetRecordInfo can already open a record from a scheme number and an amount, as the existing tests in this class use it. The missing piece is the screen that joins the two.

I plan to have HorseRecordsActivity send createBetListRequest with the user's name on create. The answer mixes every lottery the user played, and the request probably has no clean per-lottery filter I can rely on. So I keep only the items whose lotteryId is the horse game's "119", and I keep those BetItems in a list that lines up with the adapter. A plain ArrayAdapter of strings is enough for rows like "time  amount积分  detail". Clicks index into the kept list, not the raw response, so that filtered-out rows never shift the positions. On a new answer I clear both lists first, so a repeated answer does not double the rows. If there are no horse bets, an empty view covers the blank list. FunActivity only needs a layout with a horse entry that starts HorseSplashActivity.

In the test I sign in as "rider" and answer 1570 with two items: one horse bet "HS26121533001" and one from lottery "001". I wait until the list holds exactly one row. Then I check that the request went out with "rider", and that the row text reads "2026-12-16 10:20  20积分  未开奖". I click the row and check that HorseBetRecordInfo starts with projectNum "HS26121533001". That covers the filter and the formatting, but with the horse bet listed first it does not exercise the position mapping.

HorseGameTest also gains a check that back from the race starts FunActivity, and that its fun_horse entry starts HorseSplashActivity. The class comment here gets a sentence on the my-bets flow, and the test needs the assertTrue and BetListResponse imports.